When a processed file can't be indexed because the Elasticsearch connection fails, it still lands in the success folder. Malformed log lines that throw runtime errors during parsing also aren't routed to failure. Such files should go to the failure folder so they can be found and retried.

Right now indexLog wraps its work in a catch of Exception that only logs FAILED_ES_CONNECTION and returns normally. So readFile never learns that indexing failed and goes on to log FILE_PROCESSED_SUCCESSFULLY and move the file to success. Separately, readFile's catch covers only IOException. A line that blows up during parsing probably escapes as an unchecked exception instead, such as a non-numeric count, a filter without a colon, or a line too short to hold a timestamp. It then skips the move to FAILURE_FILE_PATH.

I'll keep the warning in indexLog and rethrow the failure wrapped in an IOException, with indexLog declaring it. That reuses readFile's existing failure path instead of adding a return flag. I'll also widen readFile's catch to IOException or RuntimeException. Other callers of indexLog, if any, still need a look for the new checked exception. Tests should check that an unreachable ES sends the file to failure and that each malformed-line case does too.